The door-controller device class and several other device classes have Chinese identifiers, which cause trouble wherever the source is not handled as UTF-8. These type names should become plain ASCII identifiers, and the AGV clients that reference them should still compile and behave the same.

In AgvClientXZ, getDoorStatus and OpenorClose look up a device with jk.findDeviceByName_hl and cast the result to the door-controller class, which is named 电控门. AgvClientMagic does the same, and also runs a chain of instanceof checks against the mixer, storage slot, press and palletizing station classes, all with Chinese names. Because the type name appears in source, any tool or build that reads the file in a non-UTF-8 encoding probably fails to compile the cast. I am renaming the door class to the ASCII identifier u7535u63a7u95e8. Some classes get English names instead, such as PalletizingStation and EmptyPalletStackStation. Only the type name at each cast changes here. The null check, the Chinese log messages and the return values stay the same.

The class declaration and file rename, along with every other reference, need a look across the project. I am leaving fields like 取货完成 and the log strings alone for now. A compile of the whole project is the main check. A test should also confirm that a device found by name still casts to the renamed type, and that a missing device still returns null.